The issue model class is called Issue2 throughout the download code. The suffix is confusing and makes readers wonder whether some other Issue type still exists. It should simply be called Issue everywhere it is used: the callbacks, the listeners, the issue manager, the spec loader and the tests. Behaviour must stay exactly the same. The point is a clearer, less surprising public name for callers.

DownloadSpecManager is an AsyncTask that loads cciobjects.json and then builds the model with new Issue2(issueKey, url) in the background. If JSON parsing or any runtime error occurs, it returns a CCIeNewsNetworkingError error info instead. onPostExecute checks the result with instanceof Issue2 and either calls onIssueReady on the callback or casts the result to DownloadError for onError. I plan to rename the type to Issue and leave all of that logic unchanged. The constructor call, the instanceof check, the cast, the import and the class Javadoc are the only things that refer to the name here.

The type sits in a shared interface, so the rename has to happen everywhere at once. That includes the IssueDownloadCallback and DownloadListener signatures, DownloadCallbackAdapter, DownloadCallback, IssueManager's issues map and its helpers, the PaperBoy callback, and the Kotlin test listeners. Otherwise the overrides stop matching. I'd rather rename outright than keep an alias subclass, because an alias would leave two names alive. One thing still needs a look: whether any reflection, serialization keys or string references use the old class name. No new test is needed. The existing download tests should compile and pass unchanged, which shows the rename did not alter behaviour.